When the report save directory or file type contains a quote or an ampersand (for example, a path such as "Tom's & Co"), saving the ST450 configuration settings writes an XML file that the settings loader cannot parse afterwards. These values should be saved so that the file reloads correctly and the user's chosen directory and type survive a round trip.

The save routine builds the settings file by string concatenation. It puts reportDirectory and reportFileType straight into single-quoted attributes on the st-tsu-config-settings element. The comment above that element already admits the values are not escaped. A directory containing an apostrophe ends the attribute early, and a bare ampersand is not well-formed XML, so load fails. Because directories are chosen by the user, this realistically happens, for example with names like "O'Brien".

I'll add a small private escapeXml helper that replaces &, <, >, ' and " with their entities. Ampersand has to be replaced first, or the new entities get escaped twice. I'll wrap the value in String.valueOf so that a null still comes out as "null", the same as concatenation produces today. The iec and tcp attributes are boolean-derived, so they don't need escaping, and I'll keep their differing true/false and 1/0 formats. The load side probably already decodes entities through a standard parser, but that needs a look. I'll rewrite the comment to match the new behaviour. A test should save a directory containing ', & and <, then load it back and check the string is identical.